The text-input dialog still relies on the old screen-size and theme helpers and on an older chat box interface, while its sibling ChoiceDialog and the other screens now use the current canvas and screen classes. It needs to match them: sized and placed from the current screen dimensions and line height, drawing the same panel, with its input box focused on open, the box's delete item on the right soft key, and the last setup argument taken as the box's input mode rather than a maximum length. Otherwise the input prompt falls out of step with the rest of the UI.

Today MessageDialog builds its ChatBox from Game.screenWidth, Game.screenHeight and Theme.textHeight, makes it visible, and binds centerItem to layout.item. setup clears the text, passes the last int to setMaxLength and wraps the message at screenWidth - 40. paint draws Theme.drawPanel and centres the lines around screenHeight - 85 using Game.centerX. ChoiceDialog is moving to GameCanvas2 and Screen2, so MessageDialog should make the same move to stay consistent.

The substitution is mostly mechanical: GameCanvas2 for the screen size and centre, Screen2.lineHeight for the text height, Screen2.drawPanel for the panel. The box geometry stays the same: x 16, width screenWidth - 32, y screenHeight - lineHeight - 44, height lineHeight + 2. Two points need care. The chat box now exposes focused and menuItem rather than visible and item, and "focused" is what lets it take input while the dialog is open. Popup maps centerItem to the right soft key (-7), not the centre, so I keep the delete item in centerItem and rewrite the comment to say it lands on the right soft key. The last setup argument becomes an input mode passed to setInputMode, and I update the doc comment to match. Callers that pass a length probably need checking so they pass a mode instead.

A test should pin these down. setup clears earlier text and sets the requested input mode. The box is focused and its delete item is under the right soft key. The left key reads "Đóng" and runs the close action. Four 12 px lines start 24 px above screenHeight - 85. paint must still not run before setup, because lines stays null until then.